Paginating object versions on Alibaba OSS breaks when an object key contains an "@". The continuation marker "keyId@versionId" is then split at the wrong place, so the next page starts from the wrong key. Keys with "@" in them need to page correctly.

The marker is built as "keyId@versionId". Today keyId comes from the first element of marker.split("@") and versionId from the last. That works only when the key has no "@". For a key like "user@host/a.txt" with version "v1", keyId becomes "user" while versionId is still "v1". ListVersionsRequest then gets a key marker that does not match the real key, so the listing restarts from the wrong point and can skip or repeat versions.

I'll split at the last "@" with substringBeforeLast and substringAfterLast. This probably assumes version ids never contain "@", which seems likelier than keys never doing so. A null marker still gives null for both. A marker with no "@" gives the whole string for both, which is what the old split did too. A test should page through versions of a key containing "@" and check that the request gets the full key and the right versionId. It should also cover the null marker and a plain "a.txt@v1" marker.